The horizontal activity list in the "wepi show" screen keeps showing the first batch of items it ever received. When the underlying list is replaced with new data, rows still display the old entries, or may fail when the new list is shorter or longer than the old one. The rows should always reflect the list the base adapter currently holds.

Right now getNewDataSource only pulls the list from the base adapter's getDataSource when the cached dataSource is null or empty. Once it holds anything, that cache is kept for good, even after the base adapter is handed a new list. newView calls getNewDataSource, but bindView reads dataSource.get(position) straight from the cache. So once the list is replaced, binding uses stale items. If the new list is longer, positions past the old size probably throw an index error. If it is shorter, old rows keep showing.

I'll make getNewDataSource always reassign dataSource from getDataSource, and have bindView read through it rather than the field. This is simpler than trying to clear the cache at the right moments, and the lookup is cheap. The comments that describe the refresh behaviour need updating too. A test should bind rows, swap in a list of a different size with different items, and then check that bindView shows the new item at each position without an index error.